The save and load code for a player's unlocked parts in PlayerLevelCapability is hard to read. It uses a misspelled temporary ("unlockedPaetsString") and a meaningless array name ("sbubby"), and it adds variables that serve no purpose. Tidy this up so the intent is clear, while the stored NBT data and the loaded list stay exactly as they are now.

When saving, the class builds a slash-separated string of unlocked parts in unlockedPartsStringBuilder. It copies that into a misspelled local, unlockedPaetsString, and only then writes it under the "unlockedParts" key. When loading, it reads that key into another local with the same misspelling, splits it on "/" into an array called sbubby, and copies each element into a new unlockedParts ArrayList. Neither name says anything useful. The save-side local is used only once, so I'll pass the builder's toString() straight to the setter and rename the load-side array to partIds.

I'm keeping the explicit indexed loop, even though the unlockedAbilities line just below uses the shorter new ArrayList<>(List.of(...)) idiom. Both produce the same list, but switching idioms here isn't needed for readability and would widen a pure rename. Behaviour has to stay identical, including how split treats an empty or trailing-slash string. A round-trip test should save several parts, load them back, and assert the same list comes out, with the empty case included.